Right now an order's log records nothing beyond the fact that it belongs to an order. When someone changes an order's situation on the order screen, there is no trace of what the situation was before or after, who made the change, when it happened, or why. We need each situation change on an order stored with the previous and new situation, the user, the time, a system observation and the user's own observation. Sales staff and auditors have to be able to see how an order moved through its situations and who moved it.

Today the order-log entity holds only an identifier and a many-to-one link to the order through the id_pedido join column. It has a setter for the order but no getter. The new situation-log panel builds a log entry with the user, a Timestamp, the previous situation and the current one. It reads the previous situation back to decide whether a change back to the starting situation should drop the unsaved entry. It also asks the user for an observation when the situation requires one. None of that data has a place in the entity, so the entity has to carry these fields before the panel can compile or persist anything.

I'm adding two text columns, observacao and observacaoUsuario. A plain varchar could truncate free-form notes, so they use columnDefinition "text". I'm adding two many-to-one links to SituacaoPedidos, joined on id_situacao_anterior and id_situacao_atual, plus a many-to-one to Usuario on id_usuario. These should be real associations and not copied descriptions, so the log keeps pointing at the situation and user records. dataLog is a java.sql.Timestamp, because the panel stamps entries with new Timestamp(new Date().getTime()) and the time of day matters for ordering changes. Each field gets a getter and setter, and so does the missing getPedido, which the table model probably needs.

The schema needs the new columns and foreign keys. Whether they come from Hibernate's update mode or a migration script still needs a look. The mapping files or DAO queries for LogPedido should be checked too, along with how Pedido cascades its logs so the unsaved entries get saved. A test should save a log with both situations, a user, a timestamp and long observations, then reload it and confirm that every field, the two situation links included, comes back intact.